The main view model wires its state and event streams to a set of selector, filter and mapper classes that do not line up with the shared lambda classes the rest of the UI package uses. Several of them probably do not resolve at all. The two OutdatedAlert streams are a concrete problem: the shared filters for them accept a different event type. I want the view model to build against the shared classes, so each stream uses the one agreed class for its job. The OS and app outdated-alert streams should still split by alert type exactly as before.

Today MainViewModel builds its observables from per-stream singletons reached through an uppercase INSTANCE field, such as RemindBarClickMapper, FlaggedNotEmptySelector, OsOutdatedAlertFilter, TitleSelector and CampaignsMapper. The shared lambda classes in the package, such as IsActionTwoFilter, IsActionOneFilter, AlwaysTrueOnEventB and the RemindBarDismissSelector variants, expose a lowercase instance field under different names. As far as I can tell, the view model's names either do not exist or duplicate behaviour that a shared class already has. Both cases need fixing before the file compiles cleanly.

The fix is to point each stream at the shared class that does the same work, and to leave every wrapper and index untouched. The SwitchFunction, IndexedMapper, IndexedFunction, IndexedPredicate and IndexedFilter numbers stay as they are. Only the lambda handed to them changes. For example, flaggedNotEmpty moves to FlaggedNotEmptyMapper, titles to StateESelector, softInputVisibility to StateDSelector, and the navigation-items chain to RouteLoadedFactory. The campaign results move to ListLoadedFactory, and the version-status chain to ActionEventMapper. I also update the comment above that chain so it names ActionEventMapper. I considered the other direction, renaming the shared classes or giving them INSTANCE aliases to match the view model. I am not doing that, because other code probably already uses the shared names, and two classes doing one job is exactly the clutter I want to avoid.

The outdated-alert streams need the most care. Both subscribe to Event.OutdatedAlert. The OS stream filters with IsActionTwoFilter, which passes type == 2, and then maps with AlwaysTrueOnEventB. The app stream filters with IsActionOneFilter, which passes type == 1, and then maps with AlwaysTrueOnEvent. At present the two filters and AlwaysTrueOnEventB are typed as Function1 over StatusEvent. I need to retype them to OutdatedAlert and fix their doc comments so they match the stream they sit on. I must not swap the 1 and 2 between the streams, or app alerts would show as OS alerts.

Some references keep their uppercase INSTANCE, among them OfflineSelector, ScreenSaverSelector, WebBrowserSelector, RouteSummarySelector, ProgressVisibilitySelector, ColoredToolbarSelector and ShowTicketMapper. Those classes have to exist as small State selectors. OfflineSelector, ScreenSaverSelector, WebBrowserSelector, RouteSummarySelector and ColoredToolbarSelector read isOffline, isScreenSaverDisabled, openWebBrowser, navigationItems.start and isColoredToolbarEnabled. ErrorSelector, AppBarIndicatorSelector and PendingDestinationSelector belong to the same group, probably for chains further down the file. ProgressVisibilitySelector and ShowTicketMapper still need a check that they exist. RouteSummarySelector depends on HasRouteSummaryFilter running first, so hasRouteSummary keeps that filter ahead of the selector.

The remind-bar chains are the other spot where a wrong pick would be silent. The view model uses several near-identical RemindBarDismissSelector variants: the plain one and B, C, D and E. These go to the top-level stream, the payment check, and the OS, app and email dismiss chains. Each needs to be the variant that matches its own bar, or a dismiss on one bar could store a time for another. I still need to read each variant to confirm the pairing. The click side works the same way, with RemindBarClickedSelector and RemindBarClickedSelectorB.

A test should emit OutdatedAlert events of type 1 and type 2 and assert that each reaches only its own stream, with the value true. It should dismiss each remind bar and check that only the matching chain reacts. Clicking the OS bar should store no time. It should also check that hasRouteSummary emits the start tab only when the route-summary filter passes, and that one VersionStatus(1, 1) flows through ActionEventMapper into eventSubject.